In the portrait-right list adapter, the view holder's small color lookup helper has an unclear numbered name, getColor2, which suggests a second variant that doesn't exist. The same kind of numbered or meaningless name shows up across several related screens. I want these names to say plainly what they are, so the code reads clearly, with no change in behavior.

The view holder in this adapter has a private helper, getColor2(int id), that just returns context.getResources().getColor(id). The binding code for tvRelationStatus calls it three times. It first resets the text to fotor_controlNormal_light, then sets fotor_place_holder_color as the default, and for unassociated rows that have not failed it switches back to fotor_controlNormal_light along with the ripple background. Nothing about "2" means anything. I plan to name it getColor, which matches what it does and reads like the framework call it wraps.

The rename stays inside the holder class, so only the declaration and the three call sites change. One thing to check first is whether the enclosing adapter or LoadMoreRecycleAdapter already has a getColor(int) that this inner-class method would now shadow. I'll confirm that, because a shadowed outer method called from inside the holder would quietly change which one runs. The same cleanup goes through the sibling files: source2, data2, backButton6, titleView6 and oa1/oa2 become descriptive names. For verification, a build plus a check that relation-status rows still show the same colors and click state is enough, since the behavior does not change.